Several logging helpers in LogHelper take parameters named only str, str2 and map. Callers cannot tell from the signature which argument is the event name and which is the value or parameter map. This makes misuse easy. The signatures should say what each argument means, with no change in behaviour.

Right now trackEventWithValue takes (Context, String str, String str2) and trackEventWithParams takes (Context, String str, Map map). Each passes its arguments straight through to the matching CrashReporter method. Neighbouring methods already use meaningful names: trackEvent has loggerString, and trackEventWithParamsAndCode has name, parameters and durationMs. So these two are the odd ones out. I'll rename the parameters to name/value and name/params. That matches the naming of the nearby method and describes what CrashReporter receives.

A Java parameter rename changes neither the signature nor the bytecode contract, so callers don't need edits and behaviour stays the same. I'm doing the same cleanup in RemoteClient's fetchString, fetchAsync, postString and postAsync at the same time, renaming str to url and str2 to content. There I need to update every use inside each method body, including the string concatenations passed to LogHelper.recordMessage. No new test is needed beyond the existing suite compiling and passing unchanged.